UserUtils no longer builds against the rest of the app. The helpers it relies on for analytics, deep links, logging, file sizes, cache paths, the VIP dialog, the dialog queue, integrity checks and Google sign-out have been renamed or reshaped, and its own VIP sign-in callback still uses the old shape. Other screens also call user helpers under names UserUtils does not offer, such as isLoggedIn, getCurrentUser or isVip. I want UserUtils to compile and behave as before: same requests, same stored data, same logout and reporting flow. Callers on either naming should keep working.

Right now UserUtils calls a set of collaborator members that no longer exist under those names. These include SensorsUtil.getPresetParam, LoginGoogleModel.logOut, UserSignManager.signedStatus, BussConstant.BOOK_CACHE_PATH and COMIC_CACHE_PATH, FileUtils.getFileSizes and FormetFileSize, VIPPopDialog.setOnClickListener, DialogQueueUtils.onDialogDismissed, IntegrityTokenHelper.start, MyApp.getFcmId, SensorsPool.traceLogin, the DeepLinkUtil referrer and link accessors, GlobalLogManager.addDeepLinkLog and BaseApplication.getInstance(). Each one becomes a compile error. Elsewhere the request-building code has already moved to getPresetProperties passed through addParams, with key-first addParam. That tells me which direction to follow: I move UserUtils onto the new names. I do not add shims in the other classes, because the others are already moving that way.

Most of the updates are one-for-one renames. Two are not. VipCallBack's method becomes onVipSignResult, with the coupon first and todayFirst second. Getting the argument order wrong would compile silently if the types matched, but here they are String and boolean, so the compiler catches a swap. I still keep the record_count == 0 test feeding the boolean, and keep reward_coupon as text. The second is VIPPopDialog: it now exposes a listener field, not a setter. showVIPPop and showVIPPop2 assign to it directly, and showVIPPop2 still advances the dialog queue before dismissing.

DeepLinkUtil no longer offers a saveLinks-style method for install deep links. In updateUserSpecificInfo I write the remaining list back under the "install_deep_links" key with Gson. This only works if getInstallDeepLinks reads the same key and the same JSON shape, and I still need to confirm that in DeepLinkUtil. getReferrerEntities now returns an ArrayList, so advertReport declares it that way, which means java.util.ArrayList has to be imported. The loop still removes the first toString-equal entry and breaks at once, so the for-each never touches the changed list again.

Callers are being converted piece by piece, and some already use names such as getCurrentUser, isLoggedIn, isGuest, isVip, updateBalance, outLogin and requestLogout. I add these, apart from isVip, as thin delegates to the existing methods, so there is one implementation and the two vocabularies cannot drift. isVip reads is_vip == "1" from the stored user and returns false when no user is held. setVip defaults an empty value to "0" and saves through the new UserInfoManager.saveUser. isIdentityVerified and isSvip simply mirror isVisitor and isVip. I note that in isIdentityVerified's doc and do not invent new semantics. outLogin sends the logout report first, then runs cleanUserInfo, so the request still carries the user id. advertReportedIds is another name for the same advertReportTags set, so adds and removes through either name are seen by both. The cast to HashSet holds because the field starts as a new HashSet.

Behaviour that must stay the same: the login/logout and vipDaySign request parameters, the guest-login form fields, the cache paths cleared by cleanReadData, getCache's "0B" fallback, and logout resetting the sign status to -1 and clearing the stored user.

A test should check the following. getVIPPop delivers the coupon and todayFirst in the new order, with todayFirst true only when record_count is 0. A successful updateUserSpecificInfo leaves getInstallDeepLinks without the reported link. A successful advertReport removes exactly one matching referrer. outLogin reports before it clears. And isVip, isLoggedIn and the other aliases match the methods they wrap, both with a user stored and with none.